In the address book list adapters, a contact whose birthday is still days away shows a label like "天…生日" whose middle word comes from a general "later" string. In some locales that reads wrongly in the "in N days" spot. The countdown label should use wording meant for day counts, so it reads naturally.

For a birthday that is not today, AddressBookAdapter3 builds afterDateYearView from "天", then context.getString(R.string.address_book_later), then "生日". It does this in two places. The today branch writes "天生日" and sets daystr to "今". R.string.address_book_later is probably shared with phrasing that counts years. TagDetailActivity, for one, puts it before a year number. So I can't reword that entry for the days case without breaking those other callers. What fixes it is a separate resource, address_book_later_days, used only in the day-countdown spot. Both branches here point to it, and the today branch stays as it is.

The same pattern sits in AddressBookAdapter and in several spots in AddressBookAdapter2, so those need the same swap. The new string has to exist in every values-* folder, or some locales will fall back to default text or fail lint. TagDetailActivity keeps address_book_later for its year text. A check should make sure each locale's future-days label reads correctly and that today still shows "今" with "天生日".